When I edit an existing calendar widget, the style pager on the add-calendar screen opens on the default style, not the one saved for that widget. It should open on the widget's stored style, so editing doesn't quietly show, or risk saving, the wrong style.

Right now AddCalendarScreen keeps the pager index in remember with no key, seeded from uiState.widgetStyle.ordinal at first composition. When editing, the stored widget probably loads after that first composition. So the index keeps the default style's ordinal and never catches up. Later picks go to the view model through onStyleChange, so the index is only the starting position. That means the only bug is a stale start.

I'll key the remember on uiState.isEdit, which should flip once the widget loads, so the index is recomputed then. I can't simply re-read uiState.widgetStyle at that point. The pager's first report through onStyleChange may already have overwritten it with the default. Instead I'll read vm.widget?.style as a CalendarStyle and fall back to uiState.widgetStyle when there's no widget or the cast fails. Keying on widgetStyle itself would reset the index on every pick, so I'm not doing that. A test should open an edit of a widget with a non-default style and check that the pager lands on it.